Several Robolectric test classes each carry their own private helper that finds a view by id on an activity, casts it to a TextView and returns its text as a string. This covers the turntable test and the cooling, phone-speed and power-recover tests, and probably others. The copies are identical in behaviour, so every new test class ends up pasting the same few lines, and any change to how text is read has to be made in several places. The tests should read a view's text through one shared place so the suites stay consistent and easier to maintain.

Right now the turntable activity test defines a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It uses this for the wheel title in tv_content and the result in tv_result. CoolingTest and PhoneSpeedTest each hold a copy with the same body. PowerRecoverTest calls a text helper throughout too and also uses a grids helper for the battery graphic. These tests already lean on a shared Screens test utility for idle(), texts(), find() and similar, so the duplication is plainly out of place.

The natural home for the text helper is Screens, next to those existing helpers. I'm not going to make a base test class, because the suites don't share any other setup that would justify inheritance, and a static utility is what the tests already import. The signature stays the same, an Activity and a view id returning a String, so each call site only gains the Screens prefix and the assertions keep their meaning. PowerRecoverTest's grid count probably moves the same way, as batteryGrids in Screens. That would let its ViewGroup and TextView imports go.

For this file, once the private helper is gone, nothing else here refers to android.widget.TextView directly. The calls through Screens.find return an object whose getCurrentTextColor is used without naming the type. So the TextView import can be dropped, and the same goes for the other test classes that lose their copies. I still need to check that no remaining line in each file mentions TextView before I remove the import there. The cast behaviour stays the same. A view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException, exactly as before.

There is no production behaviour to pin down. The check is that every affected suite compiles and passes unchanged: the turntable create, edit and spin flow, the list-selection flow, and the cooling, speed and recover flows. That shows the shared helper returns the same strings the private copies did.